The analytics service provider, like the other NAO service providers, uses method and field names that say nothing about their role. There is `Ed25519KeyFormat()` for starting, `setIconSize()` for stopping, `setMaxEms()` for creating the client, `LT_()` for location updates, and a `setIconSize` field holding the internal client. This makes the provider lifecycle hard to follow and easy to break. The overrides and the fields they use should have names that describe what they actually do.

Today `NaoAnalyticsServiceProvider` overrides the base-class hooks, but their names are unclear. `setMaxEms()` returns a new `AnalyticsClient`. `Ed25519KeyFormat()` registers the client held in the `setIconSize` field with the API key and sensor listener, then returns the service's boolean. `setIconSize()` unregisters that same client. `registerServiceInfoCallback()` actually pushes `this.Ed25519KeyFormat` as the power mode, and `LT_()` ignores locations. The clash where `setIconSize` is both a field and a method is the worst part: a reader has to notice the missing parentheses to tell that `this.setIconSize` is the client and not a call.

The right fix is a consistent rename across the hierarchy. The names become `applyPowerMode`, `createInternalClient`, `onStart`, `onStop` and `updateLocation`. The fields become `internalClient` and `powerMode`, and the service-manager field on the NAO context becomes `serviceManager`. Renaming only this subclass would break its overrides, so `INAOServiceProvider` and the sibling providers such as beacon reporting have to change in the same pass, along with every caller of the old context field. Behaviour must stay identical: the same client object is registered and later unregistered, and location updates remain a no-op. A test should check that `onStart` registers the instance from `createInternalClient` and `onStop` unregisters that same instance. It should also check that `applyPowerMode` forwards the current `powerMode`.